Tab fragments each hook into a different content-building callback on the old base fragment: some use onCreateContent, others onViewCreated or onViewReady. The result is an inconsistent lifecycle. The shelf tab should move to the newer base fragment and build its layout through the same single callback as the other tabs.

ShelfFragment extends BaseFragment and overrides onCreateContent(Bundle). That override calls super, sets R.layout.fragment_tab_shelf, and then runs initViews, which is where the presenter gets attached. The sibling tabs (PortalFragment, MeetListFragment, SettingsFragment, HighlightsFragment, CallLogFragment) are all moving to BaseFragment2. There, building content goes through onCreateView(Bundle), and visibility goes through onFragmentResume and onFragmentPause. If Shelf stays behind, the code base keeps two base classes with different hook names for the same job.

The migration is mechanical. I switch the import and the superclass to BaseFragment2 and rename the override to onCreateView(Bundle). The body stays the same: call super first, then setContentView, then initViews, so the layout still exists before views are looked up. Shelf has no visibility hooks in the parts I'm editing, so nothing needs remapping there. The class comment about the presenter's lifecycle still needs a look. A test should confirm that the shelf list and the more menu inflate, and that the presenter attaches exactly once under BaseFragment2.